Network calls across the app, including the goods-on-sale list, search and distribute actions in this fragment, go through an HTTP client factory and an RxJava scheduler whose names are unclear. Nobody can tell from the call site which backend client is used or which thread the request runs on. Every screen should use the same clearly named release client and the standard I/O scheduler.

Right now both `updateDistributionState` and the list-loading path build their service with `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Neither name says what it does. I can't tell from the call site whether `createPrimaryClientCopy` gives the release client or some variant. `Schedulers.b()` is probably an alias for a background scheduler, but it is not obviously the I/O pool that blocking Retrofit calls should run on. I am switching to `createRelease()` and `Schedulers.io()`. That states the intent directly: requests go to the release client and run on RxJava's I/O scheduler. Results are still delivered with `observeOn(AndroidSchedulers.mainThread())`, so the observers that touch views and adapters keep running on the main thread. The request bodies, tokens and observer logic stay exactly as they are.

I'm keeping this change to the factory and scheduler so behaviour stays comparable. The same two-call pattern appears in many other screens, such as logistics, customer details, login, logout, order confirmation and the vlog/label feeds, so all of them change together. Afterwards I still need to search for any remaining uses of the old names before deciding whether to drop them. A test should pin down two things. The goods query and distribute calls must not execute on the main thread, and their callbacks must arrive on it. The service they hit must be the one the release builder produces.